The Robolectric tests for home jobs and search jobs each carry their own copy of the code that finds visible text fields, whether in open dialogs or in the activity's window. Make that lookup shared, so both tests find fields the same way and later fixes land in one place.

Today typeHint in HomeJobsTest builds a list of EditTexts with a local walk. The walk skips views that are not shown and recurses into ViewGroups. It covers every showing dialog's decor view first, then the activity's decor view, and then sets text on the first field whose hint matches case-insensitively. SearchJobsTest's field helper has the same walk, differing only in its match rule. AppHost already gathers screen text and taps views by walking dialogs and then the window, so the field collection belongs there as fields(activity), returning the list in that same order.

I keep the matching in each test because the rules really differ. HomeJobsTest ignores case on the hint, while SearchJobsTest compares exactly and also accepts the field's current text, throwing an AssertionError with AppHost.screen. Keeping dialog fields first matters, because a dialog's field should win over one with the same hint behind it. Both test classes should behave as before, and the View, ViewGroup and ShadowDialog imports may become unused and need a look.